Code reaches the application context in several different ways: AppContext.get(), AppContext.getApplication(), AppContext.getContext(), AppContext.context(), and a top-level appContext property. This is confusing and hard to keep consistent. We want one way of obtaining the app context, used everywhere, starting with the download repositories.

In DownloadingRepository the init block passes AppContext.get() to the i5.c_2.a_2 builder. The task creation also uses AppContext.get() when it resolves getDownloadDir for a program's album. Other callers pull the same context through getApplication(), getContext(), context() or the appContext property. Because there are so many accessors, nobody can tell whether they return the same object, or which one new code should use. I'll send every call through a single getAppContext() function in com.md.fm.core.common, so the import and the call look the same in every file.

In this file, both uses only need a Context. Callers that used getApplication() or the appContext property, such as BillingClient.newBuilder, EntryPointLookup.get and the cacheDir access in RetrofitManager, still need a look to confirm they compile against the type getAppContext() returns. DownloadRepository, SettingRepository, MainRepository and the others move over at the same time. The old accessors can only go once no callers remain. A test should pin down that getDownloadDir still resolves to the same directory.